The app's own Compose helpers, including the shared screen top bar, sit in a class called F1_2 inside the com.google.android.gms.internal.measurement package. That makes call sites unreadable and suggests the code belongs to Google Play services. The helpers should live in the app's own UI package under descriptive names, and every screen should behave exactly as it does now.

Today ConfigurableContent acts as a restart lambda. With kind 0 it reruns ScreenContent, and with kind 1 it calls F1_2.g, passing the modifier, the NavigationState, the view model, the title string, background color, hideNavigationBar, content, composer, updated changed flags and default flags. The class doc comment also names F1_2.g. The Kotlin file behind F1_2 sets its JVM name through @file:JvmName and declares the gms measurement package. The fix is to move it into app.ui.compose, name the JVM class AppComposeHelpers, and rename g to TopBar, i to border and e to buildJson. I prefer this to wrapping F1_2 in a facade, because a facade would leave the misleading package in place.

Parameter order, defaults and flag arguments stay the same. If they did not, the changed and default bitmasks, such as 247 and 151 at other call sites, would no longer match. Every importer needs an updated import and call: the root, language, LED, notification and uninstall screens and the scaffold's border use. Here I drop the old import and fix the comment. AppComposeHelpers needs no import here, which probably means this class sits in app.ui.compose; I should confirm that. A test should check that recomposing a kind 1 instance still draws the top bar with the same title and back behaviour, and a build should show that no F1_2 references remain.